The Thrift struct classes for identity sync, such as IdentityChangedBatch, LayerPatch, LayerPatches and IdentityPatch, are built on a set of protocol, field, exception and helper types with unclear, opaque names. That makes the code hard to read and review, and it does not work directly with the standard Apache Thrift library the rest of the code expects. These structs should use the ordinary Apache Thrift protocol, exception, scheme, helper and metadata types instead. Field ids, wire types, validation rules and the compact serialization used for Java serialization must stay exactly as they are.

IdentityChangedBatch describes itself with a struct descriptor and four field descriptors: app_id with wire type 11 and id 1, followers with 15 and id 2, patch with 12 and id 3, and followers_v2 with 15 and id 4. It keeps a map from scheme class to scheme factory. Its a and b methods read or write by asking the protocol which scheme it reports and looking up the factory for it. compareTo goes through a helper called d.a. validate throws a protocol exception when app_id, followers or patch is null. writeObject and readObject wrap the Java stream in a stream transport and a compact protocol. Each of these roles uses a type whose name, like q, d, n, i or g, says nothing about what it does.

The cause is only in the type references, not in the logic. I want each reference to point at the matching Apache Thrift type. The struct and field descriptors become TStruct and TField, the protocol becomes TProtocol, the method that reports the scheme becomes getScheme, the base exception becomes TException, and the validation exception becomes TProtocolException. The compare helper becomes TBaseHelper.compareTo, the transport and protocol in the Java serialization hooks become TIOStreamTransport and TCompactProtocol, and the scheme keys become StandardScheme and TupleScheme, with IScheme as the bound on the map key. The leaf and list metadata become FieldValueMetaData and ListMetaData. The sibling structs LayerPatch, LayerPatches and IdentityPatch get the same treatment at the same time, so the set stays consistent.

I could add a thin adapter layer or type aliases and leave the classes alone. Java has no aliases, though, and an adapter would only add another set of unclear names. I keep the change narrow instead. The field-metadata wrapper b, the struct metadata g, the factory type a.b and the implemented interface c keep their current names for now. Because of that, the mixed spots need checking. b now receives a FieldValueMetaData, and ListMetaData now wraps a g for the patch list and the followers_v2 list. I still need to confirm that these constructors accept the new types.

The scheme map is the most delicate part. The comment warns that a protocol whose scheme type has no entry makes a and b throw a NullPointerException. The keys must be exactly the classes that TProtocol.getScheme returns, and TCompactProtocol has to report StandardScheme. The factories' b() methods hand back schemes whose read and write now receive a TProtocol, so IdentityChangedBatch$StandardSchemeFactory, IdentityChangedBatch$TupleSchemeFactory and the schemes they build need the same conversion. That work sits in other classes. The tuple scheme's bit set still has to match the single optional field, followers_v2, which keeps requirement code 2.

Nothing about the wire format should move. The ids, wire-type bytes, requirement codes and the "UUID" type names on app_id and followers stay the same. The messages for missing required fields keep their exact text; only the exception class changes. compareTo depends on TBaseHelper.compareTo having overloads for ByteBuffer, List and the nested struct, and those need a look. Callers that catch the old exception type or call a or b with the old protocol type also need updating across the project.

A test should round-trip a populated IdentityChangedBatch through Java serialization, once with followers_v2 set and once with it null, and check that the result equals the original. It should also check that validate throws TProtocolException with the existing message for each missing required field. For compareTo, it should confirm that ordering follows set-ness first and then values for the ByteBuffer and list fields. Finally, both StandardScheme and TupleScheme should resolve to a factory, so neither path hits the missing-entry failure.